The Activity classes bridge their static onCreate body to Activity.onCreate through a private helper named super$onCreate. A dollar sign in a hand-written method name is unconventional and may be confused with compiler-generated names. The helper should get a plain Java name, used the same way in every Activity.

Right now Qoszqf5Activity's static onCreate_aroundBody0 calls activity.super$onCreate(savedInstanceState) before setContentView. That private instance method exists only to reach super.onCreate, because a static method cannot use super itself. The method works, but the dollar sign is out of place in a hand-written method and probably sets off naming checks. I'm renaming it to superOnCreate. The bridge itself stays: dropping it would mean restructuring how the static body is reached, and that is out of scope here.

The rename touches three places in this class: the declaration, the single call, and the comment above that call. The same pattern appears in the other Activities, including Jkexuv21Activity, Ujdjwe4Activity, Eydsvt19Activity, ContentActivity and the layout activities. They need the same rename so the naming stays consistent, and I still need to check that no other caller uses the old name. Behavior must not change: super.onCreate still runs before setContentView. A test only needs to launch each Activity and confirm its layout inflates without error.